In the third-party register fragment, the argument key for the field JSON and the field that holds it have placeholder names, ARG_PARAM1 and mParam1, that do not say what they carry. The login fragment uses the same placeholder for the same "field_json" key. Both should be renamed so the code shows that this argument is the field JSON. Behaviour and the stored key string must stay unchanged.

The register fragment's newInstance puts its first argument in the Bundle under ARG_PARAM1, whose value is "field_json". onCreate reads it back into mParam1 along with mParam2 and the "initial_launch" boolean. The generic name hides that this is the JSON describing the signup fields. The comment in onCreate says parsing runs there so signupList is ready before onCreateView, so that value is probably what gets parsed. I will rename the constant to ARG_FIELD_JSON and the field to fieldJson. ARG_PARAM2 and mParam2 stay as they are because I am not yet sure what param2 is for. The string "field_json" stays exactly the same, so any caller that builds the arguments itself, or passes "initial_launch" next to it, keeps working.

ThirdPartyLoginFragment declares its own ARG_PARAM1 with the same "field_json" value, so I will rename it there too. I also need to update its Javadoc, which names the constant. That comment says the login fragment's onCreate never reads these keys, so apart from the putString call in newInstance, nothing else in it changes. I still need to search for any remaining uses of ARG_PARAM1 or mParam1 in the register fragment, such as where the JSON is parsed, and update them as well, or it will not compile. No test should need new assertions. A check that newInstance followed by onCreate still puts the passed JSON into fieldJson would pin down that the key is unchanged.